The question item binding no longer matches the data-binding base class and binding-adapter setup the rest of the app now builds against. Its constructor, rebind, pending-check, invalidate and field-change overrides target signatures that no longer exist there. It also relies on framework text adapters the project has stopped using. As a result, the item cannot compile or bind, so the numbered status chip for each question never shows its number or its visited/answered colour. The binding should follow the same contract as the other binding classes, so question items render and update again when their answer model changes.

Today QuestionItemBinding takes a DataBindingComponent and maps two slots, the root ConstraintLayout and statusText, through ViewDataBinding.mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it sets the chip text through TextViewBindingAdapter.setText. The dirty-flag scheme is simple. The field starts at -1. invalidateAll narrows it to 2, the full-rebind bit. setViewModel ORs in 1, notifies property 2 and requests a rebind. The rebind applies text and colour when either bit is set, using the 0x3 mask.

The base class the project compiles against has changed shape. The sibling bindings, TestQuestionFragmentBinding, TestEngineFragmentBinding and ProfileDetailsBinding, already construct through androidx.databinding.f_2 and call ViewDataBinding.n for view mapping. They override o(int localFieldId, int fieldId, Object object) for field changes and refer to l() as the invalidate step. The short names are unclear, but they are the contract in use now. This file still uses the old names, so its @Override annotations fail and the item cannot bind. The colour lookup, property notification and rebind request need the same treatment: ViewDataBinding.i, e(2) and q(). The text setter moves to the project's own BindingAdapters.setText, as ProfileDetailsBinding and TestEngineFragmentBinding now do. I will not keep an androidx adapter import in this one file.

I am keeping the logic itself as it is, not rewriting the flag handling. The bit values, the 0x2 block that runs only on a full rebind, and the 0x3 gate on setting text and colour all stay. The constructor still tags the root and statusText with null and registers itself under R.id.dataBinding before invalidating. The one behavioural point to watch is the field-change override. The new signature swaps the order of the last two parameters, with fieldId before the object. Here the body ignores both and returns false, so the swap is harmless. It still has to match exactly, or the override will not bind.

The question-number string was plain concatenation. I am routing it through androidx.activity.result.d_2.a("", questionNo). That helper's name is unclear to me, and I should check that it produces the same decimal text for 0 and for large numbers. When the view model is null the number falls back to 0, and the colour falls back to R.color.white on the not-visited path, so both branches must still produce a valid string and colour.

setVariable goes away entirely. Under the new base contract it is probably no longer an abstract member that each binding must implement, so the override would not compile. I still need to look for callers that set the view model by variable id 2 through the generic path. Any such caller has to call setViewModel directly, or the chip will silently stay blank. The other item and fragment bindings in the package, and whatever factory creates this binding, also need to be on the new constructor type. Some of that is already in progress in the sibling files.

A test should inflate the item, bind an Answer with a known question number, and assert that statusText shows exactly that number. It should then check the colour for the not-visited and visited states, including the white fallback. It should also verify that a fresh binding reports pending bindings until the first rebind runs. A second setViewModel call should trigger a rebind and update the text. The field-change hook should return false for any arguments.